Two names in the ad constants object mislead anyone reading or calling them. The native-ad function's size parameter is called `with` when it means width. The remote-URL constant has the number 11 in its name but holds the key "url_remote_25", which needed a warning comment to explain. Both names should say what they mean so callers stop getting tripped up.

The native-ad function takes `activity`, `adId`, `view`, and two optional sizes, `with` and `height`. It shows the ad through NativeAdHelper2 at GM_AD_POSITION_NATIVE. It uses the sized call only when both sizes are non-null and nonzero, and otherwise falls back to the call without a size. The parameter `with` is clearly a misspelling of width. I'll rename it to `width` in the signature, the null/zero check, the sized call, and the comment that gives width=300, height=0 as a fallback example. Behaviour stays the same. The one risk is callers that pass it by name as `with =`. Those break at compile time, so I need to find and update them.

The constant URL_REMOTE_11 holds "url_remote_25", and a doc comment apologises for the mismatch. I'd rather rename the constant to URL_REMOTE_25 and drop the comment than keep explaining it. The value stays "url_remote_25", so remote-config lookups are unaffected. Every reference to URL_REMOTE_11 in other files has to move to the new name. There's nothing new to test beyond a successful compile. Any existing check that the constant resolves to "url_remote_25" should still pass.